The constructors of the flow and callback handler classes nested under SoftwarePackageManagerImpl name their forwarded AsyncBackup arguments inconsistently: "inner" in some, "asyncBackup" in others, and "asyncBackupArr" for the array. They should use one clear, uniform naming so the handlers read alike.

Each of these handler classes, such as the FlowDoneHandler in SoftwarePackageManagerImpl$23$3, takes an AsyncBackup and an AsyncBackup array. It passes them straight to super, then stores outer and its other arguments, such as msgData and valueCompletion in SoftwarePackageManagerImpl$23$3. In the $23 family the single backup is called "inner". In the $22 family it is called "asyncBackup", except in $22$8, which uses "inner". The array is "asyncBackupArr" in both. "inner" is misleading here, because the value is not an inner class instance but the backup handed to the base class. I am renaming them to "backup" and "backups" across all the sibling handlers so they match.

This is purely a parameter rename. The parameter order and types stay the same, and the super call forwards the same two values. No caller needs to change, because Java call sites are positional. There is no behavior to test beyond the code still compiling. The remaining handlers in this family probably need the same pass too, so I should check them.